When someone leaves the giveaway screen while its status is still loading, the fragment tries to show a "load failed" message as if the fetch had failed. Leaving the screen is not a load failure. The load should just stop quietly, with no error and no attempt to touch a view that is gone.

The fragment starts the fetch from viewLifecycleOwner.lifecycleScope.launch and wraps dm.giveawayRepo.fetchStatus in a try that catches Exception. On failure it sets the load_failed string on the page and returns. CancellationException is also an Exception, so when the view lifecycle ends and the coroutine is cancelled mid-fetch, that handler catches the cancellation. It then calls getString and page.setStatus on a fragment whose view is destroyed. That can throw, since getString needs an attached fragment. It also swallows the cancellation, which breaks structured concurrency.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the general catch. It rethrows, so cancellation propagates and nothing is shown. I prefer this over checking isAdded or the view state inside the general handler, because real fetch errors still need the message and the cancellation still needs to propagate. A test should cover two cases: leaving the screen during a slow fetch produces no status update and no crash, and a real failure still shows load_failed.